The packet dispatch in the mahjong table page routes each server message to a handler whose name has nothing to do with the message. The disconnect message goes to onMessage, settlement goes to onDealHands, auto-play goes to onTileState, the turn pointer goes to onMeldPrompt, flower replacement goes to onCallTile, and dice goes to onPlayerMove. Anyone reading or debugging the table gets misled. I want each handler named for the message it actually handles, with matching docs and comments, and no change in behaviour.

Today the switch on packet.header.id in MahjongTablePage logs a clear Chinese description for each case. The handlers it calls tell a different story. Case 5379 logs "收到断线信息" but calls onMessage. Case 5384 logs settlement but calls onDealHands. Case 5385 logs 托管 but calls onTileState. The same kind of mismatch holds for 5382, 5383, 5392, 5394 and 5395. The handler bodies already do what the log lines say. For example, onTileState toggles the seat's head and the autoButton, which is auto-play and not readiness. So the problem is the naming, not the logic.

I'll rename the handlers in MessageHandlers to onRestore, onAction, onActionOffer, onSettlement, onAutoPlay, onTurn, onFlowers and onDice, and update each call site in this switch to match. The log lines serve as the source of truth. I'm renaming only and leaving the bodies alone, because behaviour is correct and any rewrite would risk regressions in the packet casts. The Javadoc and inline comments need the same care. The static canAct and waiting flags are described in terms of "deal" but are actually reset on settlement, so their comments should say so.

Other callers of the old names elsewhere in the project still need checking, because they must be updated in the same change or the build breaks. Cases 5380 and 5393 call handlers I'm not touching here. A test only needs to confirm that each ID still dispatches to the same body as before.